The fans-rank screen sets up and drives its pull-to-refresh layout through calls with unclear single-letter names: L, c0, g, H and Q. Nobody reading the activity can tell what each call does without looking it up, so the refresh and load-more handling is hard to review or change. These calls should use the layout's descriptive method names, and the screen should behave exactly as it does now. Other screens that use the same layout need the same cleanup.

In initViews, the activity calls mRefreshLayout.L(false), c0(true), g(this) and H(this). onLoadMore calls refreshLayout.Q() when presenter.hasMore(rankType) is false. showFansRankList and showLoadError call mRefreshLayout.Q() next to finishRefresh(). The odd names are the whole problem, because the code has no bug in behaviour. I read them as follows: L turns load-more on or off, c0 turns refresh on or off, g registers the load-more listener, H registers the refresh listener, and Q ends a load-more. I will call setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener and finishLoadMore directly. I could instead add comments or a small wrapper, but calling the named API is simpler and matches the finishRefresh() call that already sits beside these calls.

The main risk is mapping a call to the wrong method. If I swap g and H, each callback goes to the wrong handler. If I mix up the two enable flags, load-more comes on here when it should stay off. Load-more stays disabled on this screen, but onLoadMore is still registered, and that should not change. Every other screen using this layout needs the same renaming. Any screen that calls a no-more-data variant still needs a careful look. A test should check four things: a pull triggers onRefresh, load-more is off, and finishLoadMore and finishRefresh both run on the list path and on the error path.